The license plate enrollment presenter builds its RxJava chain with single-letter calls (k, i, t, w) and a scheduler reference wa.a_2.a() that nobody can read. The chain should use the standard, readable RxJava and Android scheduler API, with no change in behaviour.

The presenter fetches the plate through useCase.fetchLicensePlate. The chain then shows the loading indicator, hides it again, moves to a scheduler and subscribes with success and error handlers. All of this is spelled with unclear one-letter operators, so a reader has to guess what each step means. Other presenters and view models are getting the same cleanup. In AddPlatePresenter the same k/i/t/w sequence becomes doOnSubscribe, doFinally, observeOn(mainThread) and subscribe, so I apply that mapping here too. I write the chain as doOnSubscribe showing loading, doFinally hiding it, observeOn on AndroidSchedulers.mainThread() and subscribe.

I import AndroidSchedulers under its real name and leave out the a_2 alias the other files use, because this file used the fully qualified wa.a_2. The success and error lambdas stay as they are. The operator order stays as well: the loading callbacks come before observeOn, as they did before. A test should check that loading shows on subscribe, hides on success and on error, and that the success path still calls onPlateAdded and onPlateSubmitted.